Several Robolectric test classes each build their own fake network state, because Robolectric's default WIFI and MOBILE network infos carry no type name and the app reads it. RadioTest has a private helper for this. AppWideTest and ServerJobsTest each inline their own slightly different copy inside individual tests. Any test that happens to touch network-dependent code without that setup sees unnamed networks. Every test should start on a named, connected device network by default. A test that needs to go offline, like the radio offline check, should be able to switch networks off and back on from one shared place.

Today RadioTest's setup calls a private network(true) helper. For TYPE_WIFI and TYPE_MOBILE it builds a NetworkInfo through ShadowNetworkInfo.newInstance, in the CONNECTED or DISCONNECTED state. It sets mTypeName to "WIFI" or "MOBILE" via ReflectionHelpers and installs the info with shadowOf(cm).setNetworkInfo. offlineOrUnreachableServer calls the same helper to go offline and back online. AppWideTest's touchOutsideFocusedSearchFieldHidesKeyboard inlines nearly the same loop, but passes a DetailedState.CONNECTED as the first argument. ServerJobsTest instead patches mTypeName on whatever getAllNetworkInfo returns. That is three copies of one fact about a device, each scoped to one test.

The cause is that Robolectric's network infos have no type name, and code under test probably reads it when opening VideoListActivity or checking connectivity. The shared HostRule already resets app statics before each test, so it is the natural owner. I'll move the helper into HostRule as a public static network(boolean), call network(true) from its before step next to resetAppStatics, and delete the copies. I'll keep it static rather than an instance method so the radio test can call HostRule.network(false) without needing the rule field. I'm keeping RadioTest's variant, with a null detailed state, over AppWideTest's. It already serves both on and off, and the CONNECTED/DISCONNECTED State argument carries what the tests check.

Edge cases: after this, every test that uses the rule starts with both networks connected and named. Any test that relied on Robolectric's defaults now sees slightly different NetworkInfo objects, which probably matters nowhere but is worth keeping in mind. Robolectric gives each test a fresh application, so a test that ends with network(false) should not affect later ones, and the rule's before step resets to connected regardless. RadioTest's setup no longer needs its own network(true). I also have to check that it actually registers HostRule, since its before step would now supply that default.

With the setup gone, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go from the test classes that had them and move into HostRule. What the tests should pin down is unchanged. The radio offline path still shows "You're offline" with no adapter. The search-keyboard and "more apps" flows in VideoListActivity still work without per-test network fixes.